The overdraft alert binding and its sibling bindings (debit alert, notices, HYSA comparison and others) depend on an interface and a lookup helper with unclear names in a `v0` package. Code that expects a standard AndroidX `ViewBinding` cannot accept them, and readers cannot tell what the lookups do. These bindings should conform to the standard view binding library, with the same view lookups and the same missing-view reporting as today.

`OverdraftAlertBinding` implements `a_2` and looks up each child with `b_2.a(rootView, id)`. Each result is cast to the expected type, such as `TextView` or `Button`, or kept as a plain `View`. Inside the labeled `missingId` block, `id` is set before every lookup, and a null result breaks out, so the failure names exactly the missing view. What `a_2` and `b_2.a` are is unclear from their names. Going by the usage, `a_2` is probably the binding-root contract and `b_2.a` a nullable find-by-id under the root. I still need to confirm that `a_2`'s root accessor lines up with `ViewBinding.getRoot()`.

The most direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I would rather not wrap the `v0` types or rewrite the lookups, because a one-for-one substitution keeps the labeled-break flow, the order of `id` assignments and the casts exactly as they are. The lookup of `com.dralevan.wealth.R.id.account_layout` still resolves through another module's R class. It only has to exist somewhere in the tree under `rootView`. The nested `AccountItemBinding.bind` result should probably conform to the same interface, and that still needs a look.

Every sibling binding needs the same edit, and the viewbinding dependency must be on this module's classpath. After that, I should check whether anything else still uses `v0.a_2` or `v0.b_2` before removing them. Tests should check three things: binding a fully inflated layout succeeds, removing each required view reports that view's id, and the result can be assigned to `ViewBinding` with the root `ScrollView` returned.